In the chat room, when the confession ("表白") offer comes back from the guard pre-check with no scene, the dialog's confess button does nothing useful. The click handler assumes a scene is always present, so it fails instead of sending the confession. Users who tap the button never get their confession sent, and the dialog stays open. Pressing confess should send the guard purchase request for the guarded user whether or not a scene came back. The dialog should then close.

In ConfressionDialog, the click handler for the guard button checks the throttle and that guardedUid is set. It then calls requestGuard with dataBean!!.scene!!. When the backend's CHATRIGHT_COIN_BUZ_GUARD_PRE response carries "scene": null, that double-bang throws. The purchase request is never sent and the dialog stays up. The backend can plainly send a null scene, so the handler has to accept it.

The fix is to pass the dialog's own nullable scene value to requestGuard instead of force-unwrapping the field on dataBean. I still need to check that requestGuard and the request it builds take a null scene and simply leave it out or send it empty. I would rather not stop the click on a null scene, because then the confession still would not be sent. Defaulting to a made-up scene string is no better, since I don't know what value the server wants.

The regression test goes in the chat room test class. The pre-check response sets guarded_info.uid to 70220, btn_tv to "Confess_70220" and scene to null, and the buy endpoint returns success. The test opens the room through tapInTheRoom with "表白" and waits for a ConfressionDialog. It touches the button text using the touch helper from DynamicTest, which needs a new import. It then waits until a CHATRIGHT_COIN_BUZ_GUARD_BUY request whose query or body contains 70220 reaches the server, and until the dialog is no longer showing. The finally block resets both seeds and signs out.